FriendApplicationActivity uses bare numeric resource IDs for its layout and for the sex icons. Those numbers break silently whenever resources are regenerated or renumbered, and they make the code hard to read. Replace them with proper resource references so the screen keeps showing the right layout and icons.

Right now getResId() returns a literal integer for the layout, and the sex icon picks between two literal integers. The check is whether friendApply.sex equals "M", and anything else, null included, gets the second icon. These constants only match the current generated R class. Any added or removed resource can shift them and point to the wrong layout or image with no compile error. I am swapping them for R.layout.activity_friend_application and the R.mipmap perfect_info_activity_mip / perfect_info_activity_mip_3 entries. The ternary stays as it is, so behaviour is unchanged.

SearchDetailsActivity, DetailedInfoActivity, PerfectInfoActivity and ChatRecordKeyAdapter get the same swap, the first three using the same mipmap names. Some of those files import R from the wrong package, and that needs fixing too. I still need to check which R this file imports so the names resolve to the app's own R. A quick check is to open the screen with "M", "F" and a null sex, and confirm the layout inflates and each case shows the expected icon.